Type checks across the formula nodes compare getType() results against bare numbers like 14 and 2. That makes the code hard to read and easy to get wrong. We want every such check to use a named type constant, with no change in behaviour.

ClipFunction tests `li.getType() == 14` to see whether its argument is a list. It then walks the elements and runs the same `== 14` test on each before asking isVec2 or isVec3. A leftover comment, "14: list", is the only hint of what the number means. The same literal is scattered through Draw, DrawPolygon, Connect, Complex2 and FieldCallback, along with 2 for complex and 1 for bool.

I am swapping 14 for LIST in this file's three checks. In the subclasses the name resolves through an inherited constant, probably declared on Drawable. FieldCallback is not a subclass, so it needs Drawable.LIST qualified with an import. I am not adding a helper such as isList(). A straight replacement keeps each condition readable and keeps the logic identical. The stale "14: list" comment should probably go once the constant speaks for itself. Type 11 appears in other files and has no name yet; it still needs a look. Existing clip tests with 2- and 3-element lists should pass unchanged, since LIST must equal 14.